In the history trade list, loading a further page that comes back empty or with no list hides the list and shows the tips view, so rows the user has already scrolled through disappear. The empty-state view should appear only when a refresh returns nothing. A missing page list should also not break the append.

Right now the result handler shows listView only when result.list is non-null and non-empty, and shows tipsView otherwise. It makes that choice whatever list_type is. When a load-more (list_type other than 0) returns an empty or null page, the items already on screen are therefore swapped out for the tips view. After that, appendItems is called with result.list even when it is null, which probably fails or misbehaves inside the adapter. I'll keep the empty-state branch but limit it to refresh: the list stays visible whenever list_type != 0. I'll also guard the append with a null check, so a null page on load-more adds nothing. notifyDataSetChanged and the hasMore calculation from currentPage and pageCount still run as before.

The same pattern exists in the deposit detail list, and it gets the matching fix. Tests should check four cases. An empty refresh shows tipsView. An empty load-more keeps listView visible with the existing items. A null list on load-more doesn't crash. A non-empty page still appends.